Uploading goods vouchers on a waybill has two problems. If plate recognition returns no plate number or type for a front or back photo, the upload crashes instead of continuing. Also, when the submission is reset before the list reloads, the third image from the pick-up step stays behind, so the delivery submission can send the pick-up's third image along. Both should be fixed.

In the upload callback, the front and back branches copy `plateNo` and `plateType` into `submitObj` with `!!`. A photo where the plate isn't read, or the type isn't returned, throws an NPE right after a successful upload. Empty strings are the right fallback here. Those are the same values the reset block writes for the plate fields, so downstream code already handles empty. Because of that I use `?: ""` and don't skip the assignment, which would otherwise leave a stale plate from a previous row. I leave `url!!` as it is, since a missing URL really does mean the upload failed.

The reset block clears `imgOne`, `imgTwo`, `type` and the plate fields, but not `imgThree`. So after the pick-up submit, the delivery submit probably carries over the TAKE image. Clearing it there alongside the others fixes this. The test should drive pick-up then delivery, and after the delivery `submit` assert that the serialized `service` object has `img_three` equal to "". It should also check that the track service still stops. A case where recognition yields null plate data would be worth covering too, to confirm no crash and empty plate fields.